The Renju rules screen no longer fits the shared board base class and the player type that the computer-opponent screen now uses. It still calls an old player identifier accessor, and its save-restore, painting, cursor-movement and choice-confirmation entry points carry names the base class and the rest of the game no longer call. It also asks a screen object to repaint, which the base class does not provide. Renju games should compile, draw, move the cursor, place stones and save and resume through the same calls the free-play screen answers to.

BoardGame extends BaseScreen, and BaseScreen has been reshaped. It now holds a GameController and a CursorInput, not a screen to repaint. It declares saveState and restoreState as abstract, and it keeps the board, turn, cursor and the four Player references under the names BoardGame already uses. Player now exposes getStone, set through setActive, where BoardGame still calls getId. ComputerBoardState has already moved to this vocabulary: it restores with restoreState, draws through drawStones and drawCursor, and reads stones with getStone. BoardGame still speaks the older one, so it either fails to compile or quietly stops overriding what the base class expects.

The concrete mismatches are these. loadState has to become restoreState, or the abstract method is left unimplemented. The three getId calls become getStone: the player written into the save slot, the comparison against savedPlayerId when turn is 3 or more, and the stone written into the board once turn is past 7. The top-level painter becomes paintBoard. Inside it, the helpers become drawStones and drawCursor, the names ComputerBoardState already calls. The two screen.repaintScreen calls after a stone is placed become cursor.onStonePlaced, since CursorInput is the collaborator BaseScreen actually holds. swapPlayers becomes confirmChoice.

The key handlers need care. The four overrides all share one turn-6 rule: while selectedPlayer.getState() is 0, any of them calls swapSpecialPositions, which only jumps the cursor between the two marked stones. In every other turn they defer to super. The base class now names its movement hooks cursorLeft, cursorUp, cursorDown and cursorRight. I'm mapping onFireKey to cursorLeft, onSelectKey to cursorRight, and keeping up and down as they are. Because each override delegates to the super method of the same name, the mapping only has to line up with the base class, and the turn-6 behaviour stays the same whichever direction is pressed. The other option is a separate fire/select layer beside the movement hooks, but nothing in BaseScreen calls such names, so they would be dead code.

Storing the stone instead of an id does change what the save slot means. In setPlayers the first player gets stone 0 and the second stone 1, and after confirmChoice the new first and second players get 0 and 1 again. So the stone follows the side, and matching firstPlayer.getStone() against the saved value picks the right player on restore. The branch is still skipped before turn 3, leaving currentPlayer as setPlayers or the opening logic left it. I still need to check whether any saved records written with the old id values can be loaded, because the values may not line up.

Other callers have to follow. Whatever invoked loadState, paint, swapPlayers or the old on*Key handlers on a BoardGame, probably GameController and the canvas key dispatch, needs to use the new names. Otherwise those calls stop resolving, or land on base-class methods that skip the turn-6 rule. Whatever used to catch the repaint request now has to react to onStonePlaced in CursorInput, which I still need to confirm redraws the board.

A test should round-trip saveState and restoreState at turn 3 or later with each player to move, and check that both selectedPlayer and currentPlayer are restored. At turn 6, with a state-0 selected player, each of the four cursor methods should swap the special positions and jump the cursor between the two marked stones. Past turn 7, a placed cell should hold the selected player's stone. Painting should draw the cursor only when input is unlocked, mode is 0 and the game is not paused.